Conversation-type checks compare `bean.type` against bare integers such as 17, 18, 21, 22 and 2. Readers have to guess what each number means, and a typo slips through silently. The contact picker and the conversation click handler should compare against named conversation types, with unchanged behaviour.

In the contact picker I build the list from the conversation list. A conversation is kept only when `bean.type == 17` and the peer passes the `GameRoleBean.ifGM`, `ifSystem` and `ifGMOfCguid` checks. The comment has to call them type 17 conversations. The conversation widget's click switch has the same problem with 17, 18, 21, 22 and 2. I want one named meaning per value on `ChatConversationBean`. Then both places read the same names, and the comments can say "one-to-one chat" instead of "type 17".

I am switching the picker's comparison to `CONVERSATION_USER_GAME` and rewording its comment. The other conditions stay as they are. The widget's cases move to the matching `CONVERSATION_*` names. The main risk is a wrong value in a constant. It has to equal the old literal exactly, or chats vanish from the picker or stop opening. A test should assert each constant's value and check that a one-to-one non-GM conversation still appears in the picker.